The custom checkbox that draws its own button and label decides where to place them by comparing its gravity against raw integers such as 7, 112, 1, 5, 3, 16, 80 and 48. It also checks its layout width against -1. A comment has to translate each number back into a gravity or layout meaning. This makes the layout code hard to read and easy to break when someone edits it. I'd like these checks written in terms of Android's own gravity and layout-parameter names, so the intent is clear without a lookup table. Behaviour must stay exactly the same.

Right now the drawing code reads getGravity() and splits it into two parts. It masks with 7 to get the horizontal part and with 112 to get the vertical part. The horizontal part is switched on 1, 5 and 3 to compute the x offset: centred, right-aligned against padding_right, or zero. The vertical part is switched on 16, 80 and 48 twice. The first switch sets the button drawable's bounds. The second sets the text baseline y from the font metrics. Separately, the measuring code treats params.width == -1 as "keep the width from super.onMeasure". A comment block exists only to explain what these numbers mean.

Nothing is functionally wrong here. The problem is that every reader has to trust the comment, and nothing stops someone from fixing a value in one place and not the others. Android already defines all of these values. Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK are 7 and 112. CENTER_HORIZONTAL, RIGHT and LEFT are 1, 5 and 3. CENTER_VERTICAL, BOTTOM and TOP are 16, 80 and 48. ViewGroup.LayoutParams.MATCH_PARENT is -1. So I'll import android.view.Gravity and use those names. All of them are compile-time constants, so they work directly as case labels. The mapping comment can shrink to a note that horizontal and vertical parts are matched separately.

I could also switch to START/END or Gravity.getAbsoluteGravity for RTL support. But START is 0x00800003, which the current 7 mask would strip. Handling it would change which branch a view takes, and that is a behaviour change, not a cleanup. I'll keep the existing masks and cases exactly as they are. I also won't restructure the switches or pull the duplicated vertical switch into a helper in this pass.

The edge cases stay as they were. Any gravity that matches none of the cases still falls through to whatever default branch each switch already has. Since the constants equal the old literals, that fallthrough set is unchanged. The MATCH_PARENT check keeps its else branch, which handles LinearLayout weight and content-derived widths, untouched. I should reword that comment so it no longer mentions -1. No other file needs to change.

A test, or at least a quick check, should confirm that the view produces the same positions as before. With width 200 and contentWidth 80, CENTER_HORIZONTAL should still give x = 60. RIGHT should give width minus padding_right minus contentWidth. For text with height 100, ascent -30 and descent 10, CENTER_VERTICAL should still put the baseline at 60. TOP should put the baseline at padding_top minus ascent. BOTTOM should put it at height minus padding_bottom minus descent, with the drawable bounds following the same rules. MATCH_PARENT width should still take the measured width from super.onMeasure.